The ad-helper model classes, starting with ServerCustomImages, mark their JSON keys with an annotation whose name and import are unclear. A reader can't tell the JSON mapping from the declarations. The fields should use the standard Gson key annotation so the mapping reads plainly, with no change to the exact key names.

ServerCustomImages maps five fields to JSON keys through an annotation imported as ca.b_2. The keys include the snake_case ones like native_button_color and bignative_thumb, and the capitalised ServerCustomImageStatus. The name b_2 says nothing about its purpose, so it is unclear that it names the JSON key. I want to replace it with Gson's SerializedName, keep every key string exactly as it is, and touch nothing else in the class. Capitalisation matters most here. The field comment already says to match the ServerCustomImageStatus key exactly and that an absent key leaves the list null, so each string must be copied verbatim.

The sibling models get the same swap, namely ServerCustomImagestatus, ServerCustomBannerImagestatus and ServerCustombannerImg. That way no model depends on ca.b_2 any more. I still need to check the remaining references to it and confirm that whatever parses these responses honours SerializedName, probably through Gson. A test should parse a sample payload and assert each field, and especially that the ServerCustomImageStatus list is populated and comes back non-null.